The 亲选 tab on the main screen lets a user browse and buy goods, open nearby shops and reach the shopping cart. There is no way from it to the user's own 亲选 work. The screen listing their 亲选 category applications and the screen for making a 亲选 archive both exist, but nothing on the tab leads to them. The tab's head should offer a small menu that opens either of these two screens, so users can manage their applications and archives from where they already shop 亲选.

Right now MainQinXuanFragment wires up only the shopping-cart icon (iv_shopping_cart) and the shop links in its head. MyQinXuanApplyListActivity and MyQinXuanDangAnMakeActivity are already there, but nothing in this tab starts them. The head layout has an iv_more view that is meant as the entry point. I'll give it a click listener that opens a menu with two entries.

A PopupWindow anchored under iv_more with showAsDropDown is the lightest fit. It needs no toolbar or options-menu plumbing in a LazyFragment, and it keeps the head's current look. I'll add a small layout, popup_main_qin_xuan_menu, holding tv_apply and tv_qin_xuan_dang_an. The popup is built focusable so that a tap outside it dismisses it. Each entry dismisses the popup before starting its activity, so the popup isn't left open when the user comes back. Both intents carry no extras, which probably matches how those screens are started elsewhere. The menu view is inflated with a null root because a popup has no parent. I'll also extend the class doc so it mentions the menu's two destinations.

For tests, I'll move the J093 test out of CentreListsTest into QinXuanTest. Both J093 and J094 should reach their screen through the real path. The test starts MainActivity, selects bottom-bar tab 2, clicks iv_more, and finds the popup through the last window in WindowManagerGlobal. It clicks the entry and asserts that the next started activity is the expected class. That started intent then builds the screen, and the existing checks run on it: two rows from cpxx/pagedQueryUserQxplpzs for J093, and saving the archive for J094. This pins down that the menu appears and that each entry goes to the right screen.